The area list in the soliciting-area screen is built by a method whose name does not say that it depends on the currently selected city, and its local Area variable is named just `city`, which reads like a string name next to `cityName` and `cityCode`. Clarify these names so the flow around city selection is easier to follow, with no change in behavior.

Today the helper called from onCreate and from onActivityResult opens the city picker when cityCode is 0. Otherwise it sets tv_city and wraps cityCode and cityName in a level-2 Area. It then fills areas either from dBhelper.getArea(city, 3) when TYPE is 2, or from getArea(cityCode) otherwise. The name showAreas hides that everything is keyed on the chosen city. The local `city` also sits awkwardly beside cityName and cityCode. I'm renaming the method to showCityAreas and the local to cityArea. This is a pure rename, so I'm leaving the branching, the DB calls and the reset of `area` to null before the re-run in onActivityResult exactly as they are.

Both call sites live in this class, and the method is private, so nothing outside the class can call it. No other file needs touching. There is no new logic to test. At most I'd check by hand that the screen still opens the picker with no city set. I'd also check that after picking a city, the district list appears for both TYPE values.